A diary entry that carries a sticker cannot be passed to another screen as a serializable extra. StickerModel is declared Serializable, but it holds an android.graphics.Matrix, and Matrix is not serializable, so putting the entry into a Bundle fails. Entries with stickers should travel between screens intact, keeping each sticker's image path and its exact position and transform.

StickerModel is a data class with a pathImage and a Matrix, and it declares Serializable. Diary holds a list of these in listSticker, so Diary is probably passed as a Serializable extra somewhere. Java serialization walks the fields, reaches the Matrix, and throws NotSerializableException. That happens as soon as an entry with any sticker is written into a Bundle that gets parcelled. I don't want to change the model's public shape, so I'll keep Matrix as the field and give StickerModel a writeReplace that writes a small private serializable holder instead. The holder carries the path and the nine values from getValues, and its readResolve rebuilds a Matrix with setValues. That avoids custom writeObject code on a Kotlin data class with val fields. Callers still see a plain StickerModel, and an entry with no stickers is unaffected.

The test builds a Diary with one sticker whose matrix is translated, puts it in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with Diary's class loader. It then checks that the sticker's matrix equals the original. This pins down the full marshal path, not just the in-memory Bundle, which would never serialize anything.